Java code in the module, such as data binding classes, needs to read and assign `errorMessage` and `statusCode` on `TransactionDetailsViewModel` as plain fields. Kotlin currently exposes them only through getters and setters, so those callers don't compile. They should build without being rewritten.

`errorMessage` and `statusCode` are public Kotlin `var` properties holding `MutableLiveData`. On the JVM each one becomes a private backing field with a getter and a setter. Java code that writes `viewModel.errorMessage` directly therefore can't see a field by that name. Other view models in the module are being adjusted the same way so their Java consumers can use field access, for example `SCCDocsViewModel.message` and `isLoading`, and `SCCHubViewModel`'s masked values. I'll follow that pattern here rather than rewrite every Java caller to use `getErrorMessage()` and `getStatusCode()`.

Marking the two properties `@JvmField` exposes them as public fields. Kotlin callers behave exactly as before. `@JvmField` is rejected on open, override or custom-accessor properties, so I still need to confirm the class isn't open and the properties aren't overridden. I'm leaving `subtitle` as it is, since probably nothing in Java reads it as a field. A test should pin down that Java callers compile against these fields, and that a write through the field is seen by the same `LiveData` that observers get.